The same Compose runtime concepts go by different names in different files, which makes the screens hard to read side by side. The locals map from `composer.currentLocals()` is `LocalValues` here and `LocalMap` in the calendar code. The scope returned when a restart group ends is called `RestartScope`. In other files the composer is `k51` and remembered state is `o22`. I want each concept to have one name across the codebase, matching the runtime's own vocabulary, so anyone reading these composables knows at once what each value is. Behaviour must not change.

This file has several composables that follow the same pattern. Each one opens a restart group and computes the dirty bits. For every layout it emits, it reads `composer.currentLocals()` into a `LocalValues` local before materializing the modifier and starting a reusable node. At the end it calls `composer.endRestartGroup()`. It holds the result in a `RestartScope` and, when that result is non-null, assigns a restart object such as `GroupRestart`, `InputPanelRestart` or `KeypadGridRestart` to `scope.updateBlock`. The logic is sound. The trouble is only with names: the calendar composables use `LocalMap` for the same locals map, and other screens still use short, unclear names like `k51` and `o22` for the composer and for mutable state.

The fix is a coordinated rename of the types, with no change in behaviour. The locals map becomes `CompositionLocalMap` everywhere. The end-of-restart-group result becomes `ScopeUpdate`. In the other files, `k51` becomes `Composer` and `o22` becomes `MutableState`, using the runtime's `androidx.compose.runtime.MutableState`. The return types of `currentLocals()`, `endRestartGroup()` and `endRestartable()`, and the declarations of the renamed classes, have to change in step, or none of these call sites will compile. Those declarations live elsewhere, and I need to confirm they are updated together.

Another option is to keep the old class names and rename only the local variables, or to leave one name as a thin subclass of the other. Java has no type aliases, and a subclass would leave two names for one concept, which is the very thing I'm trying to remove. A clean rename of the type, with every reference updated, is simpler and leaves nothing ambiguous behind.

There are a few details to watch. The field that receives the restart block is still `updateBlock` here and `block` in the calendar code, and `endRestartGroup` and `endRestartable` also differ between the two. I'm not unifying those members in this pass. I will check that each still resolves on the renamed type. I'm also adding the `MutableState` import at the top of this file to match the other files. Whether anything in this file refers to it beyond the places I touch still needs a look. The many local variable names, such as `composedBase2`, `rowLocals` and `composerInstance`, stay as they are, because only their declared types change. Casts and the null check on the scope are untouched.

Since the whole change is about types, the compiler is the main safeguard. Every use of `currentLocals()` and every restart-group end across the project has to resolve to the new names. Any leftover `LocalValues`, `LocalMap`, `RestartScope`, `k51` or `o22` reference will surface as a build error, and I need to sweep the files not covered here for those.

For tests, a build with no unresolved symbols is the first check. Beyond that, a composition smoke test of `KeypadGrid` and the input panel should confirm two things. Recomposition still stores a restart block whenever the ending scope is non-null. The layout nodes still receive their policy, locals, key hash and modifier on both insertion and reuse. That pins down that the rename left behaviour unchanged.